In the layout-change listener, two local names make the restore-location logic hard to follow. `isVisible` really tells whether the floating view is pinned to an edge, and `l` holds a logger. They should get names that say what they hold, so future edits are less error-prone. Behaviour must stay exactly the same.

In the restore branch of LayoutChangeListener, the code reads `state.f` into a local named `isVisible`. When that flag is true, the code picks `minX` or `maxX` according to `state.e` instead of the saved x. The nearby comment already says that `f` means the view sits at an edge. So the name `isVisible` misleads anyone reading the branch, and I rename it to `atEdge`. Later, `view.a.m` goes into a one-letter `l` whose only use is a null-safe `.a(...)` call that logs the restore location. I rename it to `logger`.

These are purely local renames. The conditions, the min/max choice, the string passed to the log call and the else path through `FxManagerView.c(view, 1)` all stay as they are. I keep the field accesses as they are and don't rename them, because other code probably relies on them and that needs a separate look. No new test is needed beyond confirming that existing restore-location behaviour (edge versus saved x) still holds.